In the chat message adapter, the code that binds outgoing "money sent" and "money request" invoice messages uses local variable names that are misspelled and hard to read, such as `mesentoney_out_message`, `moneysentoney_out_datelabel`, `mereuqestsent_out_message` and `moneyrequsetViewHolderSent`. They make these branches hard to search, review and keep consistent with the neighbouring cases. Please give these locals clear, correctly spelled names that match the message type they handle. The screen must behave exactly as it does now: same captions, same date labels, same paid/unpaid icons and same tap handling.

Two switch cases in the binding method handle outgoing payment messages. Each parses `chatmessages_msg` into a `PaymentsInvoice`, casts the holder to `InvoiceViewHolder`, and pulls out `invoiceMessage`, `dateLabel`, `dateLabelContainer`, `invoiceImg` and the timestamp and status views. In the money-sent case, the message view is called `mesentoney_out_message` and the date views `moneysentoney_out_datelabel` and `moneysentoney_out_datecontainer`. In the TYPE_INVOICE_MONEYREQUEST case, the holder is `moneyrequsetViewHolderSent` and the views are `mereuqestsent_out_*`. These look like typing slips. A search for "moneysent" or "moneyrequest" misses half of the relevant lines, and the odd spellings make it easy to wire the wrong view when someone copies one case into another.

The logic itself is fine, so this is only a rename. In the money-sent case the message, date label and date container become `moneysent_out_message`, `moneysent_out_datelabel` and `moneysent_out_datecontainer`. That matches the existing `moneysent_out_paid_imageview` and `moneysentViewHolderSent` in the same block. In the money-request case the holder becomes `moneyrequestViewHolderSent`, and the message, date label, date container and paid image view take the `moneyrequestsent_out_` prefix. Every use of the holder has to follow the rename: the `messageContainer` click listener, the `chatMessageTimestamp` lookup, and the `chatMessageSendFailed` and `chatMessageStatus` lookups further down. If any were missed, the code would not compile, so the compiler catches an incomplete rename for me.

I considered a bigger cleanup, because the two cases and the incoming variants share most of their structure. The date-label block, the caption built with `ChatFindConstants.inCurrency`, and the paid-icon choice could move into a helper that takes an `InvoiceViewHolder` and a `PaymentsInvoice`. That would change the shape of a long switch statement, though, and it would mix behaviour risk into what should be a zero-risk readability pass. A plain rename keeps review trivial. A later refactor will then be easier because the names already line up.

Nothing about the edge cases changes, and I want the code to keep expressing them as it does now. When `invoicedetails_paymentstatus` is null, both cases fall back to the unpaid presentation. For money sent, that means the `payments_invoicesent` string. For money requests, it means the coin sticker instead of `ic_paid`. The money-request caption stays the literal "You Requested", as its comment notes. The comment marks it as unlike the other captions, which come from string resources. `displayDateLabel(cursor)` still controls whether the date container is VISIBLE or GONE. The click still calls `messagescallback.messageactions` with "buttonpayinvoice" and the same arguments.

In the same spirit, the launcher activity reads its intent extras into a local called `pendingIntent`, which wrongly suggests a `PendingIntent`. I'm renaming it to `extras` there. The null check, the "profile" key check, and the post and chat notification detection are untouched.

Since behaviour should be identical, a test should pin down what the user sees rather than the names. Bind a money-sent row with status "paid" and check that the caption starts with the money-sent string. Bind rows with another status and with a null status, and check that both get the invoice-sent caption. Bind a money-request row, paid and unpaid, and check the "You Requested" caption and the `ic_paid` versus coin drawable. Check that the date container's visibility follows `displayDateLabel`. Finally, tapping the message container should call the callback with "buttonpayinvoice". If these pass before and after, the rename is safe.